In ArchivedYearsLoadingDialogFragment, onCreateDialog builds the loading dialog, stores it in a local variable and then returns that variable on a separate line. The detour adds noise for no gain. The method should read as a single expression that returns the configured dialog directly, with behaviour unchanged.

Right now onCreateDialog gets the context, builds a SpinnerProgressDialog inside an apply block and stores it in a local `dialog`. The block sets the loading message and installs a cancel handler that calls viewModel?.reset() instead of relying on the dialog's own cancelable behaviour. After that the method returns `dialog`. The local is never read anywhere else, so it adds nothing. Since apply returns its receiver, I can return the apply expression directly and drop both the variable and the trailing return.

The message, the cancel listener and the comment explaining the reset all stay as they are. No callers need to change. There is no new logic for a test to pin down, so existing behaviour and any existing tests should simply hold: the dialog shows the loading string, and cancelling it resets the ViewModel.